When a session reuses its cached runtime for CR_PROFILE_TYPE_VALIDATE_cl, the instance comes back without init running, so its variables still hold values from the previous call. Each call from the session should start from reset variables so earlier runs do not leak state into later ones.

Today INSTANCE looks up "CR_PROFILE_TYPE_VALIDATE_cl" in the session's runtime cache. It calls init only when nothing is cached and it builds a new instance, so a cached instance is handed back unchanged. Any variables set by a previous invocation survive into the next one. The doc comment describes exactly that behaviour. The fix is to call init on every path, on the cached instance as well as on a new one. By the intended contract, init creates the variables of a fresh instance and resets those of a reused one. I keep the per-session cache, so the object itself is still reused and is not rebuilt each time.

I update the comment to match. The same pattern probably appears across many generated runtime classes, and they need the same fix. Some of them return early on a cache hit, and those need init added before the return. A test should call INSTANCE twice with the same session, check that the same object comes back, and check that values set in the first use are reset before the second.